The translation list adapter only offers `addItems`, but the screens that fill it call it as `setItems` or `updateData`, so they do not compile. Both names should work and behave exactly like today's method, with the same `cover` rule.

Today `addItems(items, cover)` does nothing when the input is null or empty. Even with `cover` false, the existing items stay in that case. For non-empty input it clears the current list first when `cover` is false, as the Javadoc says, then adds everything and calls `notifyDataSetChanged`. Since `cover` false replaces the list, "add" is a misleading name, and `setItems` fits better.

I'll rename the method to `setItems` and add a thin `updateData` that just delegates, so the logic lives in one place. The new utility classes use the same pattern of alias methods, for example `put`/`putValue`. Any remaining `addItems` callers have to be renamed, which still needs a project-wide search.

A test should pin down these cases:
- `cover` false replaces the list.
- `cover` true appends.
- Null or empty input leaves the list untouched and sends no change notification.
- `updateData` gives the same results as `setItems`.